The live, podcast and zone-info code paths in the local media source no longer compile against the data and repository layer. The live response, the podcast repository and the user repository now expose their content, category lookup and zone data under different names. The media source needs to follow those names so that browsing live content, podcast categories and zone-specific info groups keeps working as before.

The media source builds its browse trees from three places. The live response is read through `response.live.contents` and mapped into `MediaMetadataCompat` items. Podcasts for a category come from `podcastRepository.getPodcastsByCategory(category.toInt())`. Zone-specific info groups are chosen by checking `userRepository.zoneLabels.first` and `.second` for null, asserting them non-null and passing them to `getInfoGroupsByRange`. The layer underneath now offers `live.liveContent`, `fetchPodcastByCategory` and `userRepository.location`. The same kind of renaming reaches other callers too: the bottom sheet now uses `isPodcastInFavoritesList`, `getPodcastLastPosition` and `currentMetadata`, and the service uses `savePodcastMemory`. So this is about keeping call sites in line, not changing behaviour.

I am only swapping names and leaving the logic alone. The NumberFormatException path for non-numeric categories and the Glide `get()` inside `withContext` stay as they are. So do the zone-type check, the `locationHelper.isActive()` gate and the fallback to `getInfoGroups()`. I still need to check that `location` is a pair of (id, name) in the same order as `zoneLabels` was. Otherwise id and name would swap without any error. A test should pin down that an active zone with both values set calls `getInfoGroupsByRange` with the id first. It should also check that a missing value falls back to `getInfoGroups()`.